When the reader drops unkeyed item groups from a manifest and re-bases the remaining groups, the returned timeline has the wrong timing. The dropped groups' time is taken off the start time instead of the total duration, so the last remaining group reports a duration that still includes the dropped time. The copy should keep the original start time, and every remaining group should keep its own duration.

Two `PeriodTimeline` types exist in this package. One is a small Kotlin class here that takes `durationUs` first and then `startTimeUs`. The other is a Java class whose constructor takes the start time first and whose items are typed as `TimelineItem` with `startTimeUs`. `ScreenshotController.readAndSort` builds its result in the Kotlin order and subtracts `totalGap` from `startTimeUs`. Once the remaining groups are shifted back to offset 0, `getItemDurationUs` for the last group computes `durationUs - offsetInFirstPeriodUs`. With the duration left as it was, that group gains the dropped groups' time.

I am keeping a single definition, the Java one, and deleting the Kotlin class. The Java class needs to work on `MediaItemGroup.offsetInFirstPeriodUs`, take a `List`, and convert with `Util.usToMs`. In `readAndSort` I will pass the start time through unchanged, take `totalGap` off `durationUs`, and leave an unset duration (-9223372036854775807) unset. The call site also has to follow the start-first argument order. A test should use groups at 0 and 10,000,000 µs with a total of 25,000,000 µs and drop the first group. It should check that the copy has one group at offset 0 with a duration of 15,000,000 µs, and that `startTimeUs` is still 1,000.